The advertising-id helper logs through a logger that is not the one the rest of the SDK core uses. Its Play-Services-missing and lookup-failure messages should go through the SDK's internal logger, so that they follow the same logging setup as other core messages.

Right now fetchAdvertisingId asks AdvertisingIdClient for the id. If Play Services is missing, it logs at level 1 and returns null. It does the same for any other exception, passing the exception along. Both calls go through zl.Logger.log, and it is unclear what that class is. Because the messages are tagged "Core_AdIdHelper", they belong with the rest of the core logging, which probably goes through com.moengage.core.internal.logger.Logger. That logger exposes print and not log, and I expect it to take the same (level, throwable?, message lambda) shape.

The fix is small. I swap the import and rename the two calls, and keep the level, exception argument and message text exactly as they are. The control flow stays the same: every failure path still returns null, and the limit-ad-tracking mapping to 1 or 0 is untouched. I still need to confirm that print accepts an integer level and an optional throwable in that order. I should also check whether other callers of zl.Logger are being moved in the same way. A test should check that both catch branches still return null without crashing.